Several Black Knight core tests each lay their own stone floor under the origin before running, with a radius that differs from test to test (8, 12 or 20). The tests should rely on the world the shared test base already sets up, not repaint ground by hand. This per-test floor duplicates setup, makes every test slower and noisier, and hides which behaviour actually depends on terrain. The stomp, attack push, wake-up, move-selection and damage-cap tests should pass without laying any extra blocks.

Right now the test class has a private helper, `floor(int r)`, that loops x and z from -r to r and calls `level.m_7731_` to place the default state of `Blocks.f_50069_` at y = -1 with flag 3. Nine tests call it as their first line, using radius 8 for the stomp, attack1 push and hit-cap tests, 12 for the sleep/wake, awakening and first-move tests, and 20 for the phase-one, phase-two and out-of-reach tests. That is up to a 41 by 41 square of block updates per test, and the sizes look chosen ad hoc. No assertion in these tests reads a block, so the floor is only there to give entities something to stand on.

My view is that this ground is redundant. The test level these tests run in probably already gives entities a surface at the origin, or the behaviour under test does not depend on one. I still need to check how `ModTestBase` builds `level`, to confirm that a player or knight spawned at y = 0 does not start falling in a way that changes what the tests measure. If it does not, the helper is dead weight and I want to delete it together with every call, not keep it "just in case".

I considered keeping the helper with a single fixed radius, or moving it into the base class so other test classes could share it. Both keep a setup step that nothing asserts on, and the second one also spreads it to classes that never asked for it. Deleting it outright keeps each test focused on what it sets up on purpose: the player position and game mode, the knight, the target, and any items or effects.

The tests where terrain could plausibly matter are the ones that measure movement. The stomp test checks outward pushes and reads them after the knight ticks. The attack1 test spawns a cow at y = -3, under the hit grid, and another to the side at (4, 0, 1). That lower cow was already below the old y = -1 floor, so it never stood on it. For push checks I need to make sure gravity and ground friction without the stone do not change the horizontal velocities the assertions compare. The wake-up and healing tests depend on targeting and timing rather than position, and the move-pick tests depend on distance to the target. Those distances stay the same as long as nobody falls far during the ticks a test runs.

Besides the call sites and the helper, the imports of `BlockPos` and `Blocks` in this file probably become unused once the helper is gone. I need to check whether anything else in the file still uses them, and drop them if not so the class compiles cleanly without warnings. The `knight` helper and the other shared setup stay as they are.

For verification, the existing assertions are the contract. Stomp must still damage, push outward and break shields. Attack1 must still push every living thing in front, not only the one hit. The knight must sleep until it has a target and heal out of battle. The first move and the phase-one and phase-two picks must come from the same tables. The caps must still end at values such as 110 health. If any of these start depending on whether ground exists, that tells me the test was leaning on terrain without saying so, and the fix is to place the needed ground in that test explicitly.